After a successful save or a remittance advance in the module list, the confirmation message ("Saved" or "Advanced (step)") disappears almost instantly. The list reload that follows wipes it. Users get no visible confirmation that their action worked. The success notice should stay on screen through that reload.

Today `refresh()` starts by updating `_ui` with loading set to true and both error and notice set to null, before it fetches KPIs and the section. The save success handler sets `notice`, calls `onDone()` and then calls `refresh()`, and the advance success handler sets `notice` and then calls `refresh()` right away. So the confirmation they just wrote is cleared in the same moment, and the user probably never sees it. Clearing stale notices on a normal reload is still correct, for example when `bind` triggers a refresh or the user pulls to refresh. I don't want to drop the reset altogether. I also don't want to move the notice assignment after the reload, because that would delay feedback until the network work finishes.

My plan is to give `refresh` a `keepNotice` parameter that defaults to false. When it is true, the reset carries over the current notice and still clears `error`. Existing callers keep their behaviour, and only the two success paths pass true. The failure paths don't refresh, so they stay as they are. A test should check that after a successful save the state still holds "Saved" once loading ends. A plain `refresh()` should still leave the notice null.